Elements such as levels, rooms, walls, shapes and openings expose their identifier through a method called getSize(). This is a misleading name. Callers use it as an id: they key render states, select levels, build labels and pack it into polygon point flags. Component even carries a separate getId() that just forwards to getSize(). The Boundable contract should expose the identifier under an honest id name. Callers should use that name, and the redundant alias should go. Readers should no longer mistake an identifier for a dimension, and ids and sizes should not get mixed up.

Right now the Boundable interface declares getSize(), and its javadoc says it gives an element's "size". Every caller except StairSymbol treats the value as an identity. In SceneBuilder, each scene part passes it to the super constructor along with a side index: FloorPart, CeilingPart, WallPart, ExteriorWallPart, LevelSection, FloorOpeningPart and InteriorWallPart. The parts also append it to debug labels such as "floor room", "wall … room" and "interiorWall … room". Elsewhere the value goes to model.selectLevel, removeLevel and moveLevel, to the LevelListAdapter row id, and to the render-state map in the export task. Component also carries a getId() wrapper documented as "the element id, as getSize()", so the real intent is already written down once.

I am renaming the interface method to getId() rather than keeping getSize() and routing callers through the existing wrapper. Two names for one value is exactly the confusion I want to end. With the rename, Component's forwarding getId() becomes redundant and has to be deleted, since it would otherwise recurse or clash. The Boundable javadoc changes to say "id", and comments that talk about the value, in DeleteLevel, ExportModelTask, LevelListAdapter and StairSymbol, should say "id" too. StairSymbol is odd: it compares the value against 40 and 150 to decide a frame flag. I keep that behaviour exactly and only reword the comment. Whether that threshold is meaningful is a separate question.

Everything that implements or calls Boundable must move together. That covers the anonymous Boundable in MarkingClipTest, FillMarking, the clone commands, FindByTagCommand, RectangleVoid and CircleStairs (point flags), the activity's tour intent extra, and the server-side UserHandler export loop. Other implementers and callers probably exist. The compiler will find them once the abstract method is renamed, though reflection or string-based lookups of "getSize" would need a separate search. This is a pure rename, so values, labels and ordering stay identical. In SceneBuilder the labels read the same as before.

For tests, MarkingClipTest only needs to compile against the new method. A useful check confirms that SceneBuilder part labels and level-selection ids are unchanged for a sample model. Another confirms that exported sections are still matched to their render states by id.